After the fragment's view is destroyed and recreated, the checklist stays empty: the fragment still holds its old reports, so it ignores the new data. Also, when the user changes the filter, search from the keyboard keeps using the old filter. Both should reflect the current state. Users otherwise see a blank list or wrong search results.

The handler for ReportsDataReadyEvent acts only while mReports is null. That guard makes sure the adapter, listeners and header are set up once. The trouble is that mReports is never reset when the view goes away. In the teardown method that calls ButterKnife.unbind and unregisters from EventBus, the field keeps its value. When the view is recreated and a fresh event arrives, it is dropped, and the new views never get an adapter. Clearing mReports right after unregistering restores the "first result per view" behavior. I'll update the comment to say exactly that. I'm keeping the null guard rather than removing it, since it still prevents double attachment within one view.

Separately, filterChanged stores the new mFilter, but the editor-action listener on mEditTextSearch was built with the old filter. So I rebuild a SearchEditorActionListener there with mFilter and mReports, and skip it when the view is unbound and the field is null. A test should recreate the view and confirm the list fills again. It should also change the filter and check that a search uses the new one.